Several Robolectric test classes each carry their own copy of the routine that launches the app with a stored country, follows it to MainActivity, skips whatever MainActivity starts next (such as an offer) and waits for the tips list. These copies can drift apart. Their readiness check is also weak: it only waits until the list has at least one child, which may happen before any real tips have loaded. I want one shared way to reach a ready MainActivity, so every test starts from the same state.

Right now BrowseJobsTest has a private main() helper. It calls AppRun.launch() and waits until AppRun.follow(MainActivity.class) returns an activity. It then drains shadowOf(app).getNextStartedActivity() and waits for predictionsRecyclerView to have getChildCount() > 0. MatchJobsTest calls a main() of its own, probably a near copy. AppRun already holds launch, follow, waitFor and texts, so the helper belongs there as a public static method. Both test classes can then call it in place of their local versions.

The child count check is the part I trust least. A header, a loading row or a placeholder could satisfy it before the tips arrive, and then a later assertion runs against a half-built list. I'll wait instead until AppRun.texts of the tips list contains ":". That character probably comes from a kickoff time, or from a similar piece of text that only real tip rows show. It is a better sign that data is bound than the number of views. I'd rather keep the wait inside the helper than make each caller add its own.

Moving the helper brings some small changes. AppRun has no app field, so it fetches the Application through ApplicationProvider for the drain loop. It also needs imports for MainActivity and the JUnit assertTrue. In BrowseJobsTest, shadowOf and other imports may no longer be used once the helper goes; that needs a look. Every call site of main() in both classes switches to the shared call. No new test is needed. The existing tips, odds, news, details, voting and comments tests already pin the behaviour down, because each now starts from a MainActivity whose tips list shows real content.